The language screen calls helpers whose names hide what they do. The action bar is driven through single-letter calls, a and b, so nobody can tell that one sets the title and the other toggles the up arrow. The AppUtils calls that save the language code and translation table, apply the locale, and look up the strings for a language no longer match the helper names used elsewhere in the project. I want this screen brought in line with the rest of the app so it builds against the shared helpers and a reader can follow it.

Right now `LanguageActivity` styles the toolbar label with a `ForegroundColorSpan` and passes it to `supportActionBar.a(s)`, then calls `supportActionBar.b(false)`. It is unclear which action bar methods those are. From how they are used, they are probably the title setter and the home-as-up toggle, so I'll call `setTitle(s)` and `setDisplayHomeAsUpEnabled(false)` directly. That matches how the toolbar setup is being rewritten in `ParaDetailsActivity`.

`AppUtils` helpers are being renamed across the project. `LanguageAdapter2` already goes through `commitString`, `applyEnglishLocale` and `getStringsForLanguage` for the same flow: save the code, set `AppConfig`, apply the locale, build the translator list and save the first entry. So `applyLanguage` and the `tvOk` branch in `onClick` should call those same names. I'm keeping the call order and the arguments exactly as they are. I'm deliberately not writing local wrappers with the old names. Wrappers would leave two names for one helper, and renaming the call sites keeps this activity consistent with the adapter. The name `commitString` suggests a synchronous write, so it is probably worth checking whether `saveString` behaved the same way. I also want to confirm what `applyEnglishLocale` actually does with `lang_code`, since its name mentions English.

The existing comment says an empty translator list throws. This rename doesn't touch that, and I'm leaving it alone here. Other callers of the old helper names, across the files not yet updated, still need a look, or the build breaks. A test should check three things after choosing a language and pressing OK: the saved language code, the saved translation table preference, and the `AppConfig` fields. It should also check that the toolbar title is set and the up arrow is hidden.